On the privacy policy screen, the skip button is shown or hidden depending on whether the consent checkbox is ticked. When the screen is recreated, for example on rotation, the restored tick and the button's visibility can disagree. The button should always match the checkbox's current state.

Right now clickView attaches a View.OnClickListener to checkBox. It only fires when the user taps. If the checked state changes any other way, nothing updates btn_skip. One such way is Android restoring the tick after the activity is recreated. So after a rotation the box can show ticked while the button keeps whatever visibility it starts with. Which visibility that is depends on the layout or onCreate, and I still need to check.

The fix I'm considering is an OnCheckedChangeListener instead of the click listener. It fires on any change to the checked state, including a restored one, and the existing isChecked branch stays as is. I'll update the comment and import CompoundButton.

One edge case: the listener only fires when the state actually changes. It probably runs on restore because restoration happens after onCreate has set up the listener, but I should confirm that order.

A test should tick the box, recreate the activity, and assert that btn_skip is visible. It should also assert that the button hides when the box is unticked.